The train passenger step builds its invoice request from the stored user through `userDao()`. Other screens read the stored profile through `getUserProfileDao()`, and this step should do the same, so the email and mobile sent with the invoice come from the same stored user profile as the rest of the app.

Right now the invoice builder in `TrainAddPassengerActivity` calls `AppDatabase.getInstance().userDao().getUser()` three times. It sets the email unconditionally, checks with `TextUtils.isEmpty` whether the mobile is non-empty and sends it only then, and always sets the discount code to an empty string. The profile now lives behind `getUserProfileDao()`; the new `LoginUtils.isProfileComplete` already reads `UserEntity` through it. I switch the accessor and keep the behaviour, including the empty-mobile guard and the expectation that a stored user row exists. I could cache the user in a local, but the sibling `TrainAddPassengerNewDesignActivity` does the same direct swap, so I match it.

The same switch is needed in the international, food and hotel screens. Any remaining `userDao()` callers still need a look. A test should pin down three things: the email comes from the profile DAO, the mobile is omitted when empty, and the discount code is "".